The link router still reads the signed-in user's id through `UserSessionManager`, while the rest of the app is moving to `UserManager` as the single place to get it. Links for the fans list and the following list, both when opened directly and when built as push intents, fill in the "userid" with the current user. They should take that id from `UserManager` so every screen agrees on who is signed in. Routing behaviour, link names and intent extras must stay exactly as they are. Only the source of the id changes.

Today `LinkRouter` imports `UserSessionManager` and calls `getInstance().getUid()` in several places. In the direct-navigation switch, the "fans" and "following" cases pass that uid to `DMGT.openUserList` with "type_fans" or "type_follows". In the intent-building switch, the same two link types create a `PushTransActivity` intent aimed at `UserListActivity` and put the uid under the "userid" extra. The numeric-type switch does the same for its fans case. Every one of these reads the current user's identity from the session manager.

The same migration is under way elsewhere. `DMGT`, `DbManager`, `PopDialogManager`, `ClubLinkSender`, `ContinueGiftPresenter`, `LiveLinkModel` and `UmengStats` are all being moved to `UserManager.getInstance().getUid()`. If the router were left on the old class, it would be one of the remaining places keeping `UserSessionManager` alive. It could also disagree with the others about the uid if the two classes ever drift apart. So I switch the import and each call site to `UserManager` in one go.

I could keep a local helper or a static field holding the uid, but I won't. The uid should be read at the moment the link is handled, so that a later login or account switch is picked up. Reading it once would freeze a stale value.

I also need to confirm that `UserManager.getUid()` returns the same type as the old call. The intent extra's type, and how `UserListActivity` reads "userid", depend on it. A difference here would quietly break the list screen.

Nothing else in the router should change. The `userId != -1` checks for "personalhome", the "search" routing and the other cases keep their current logic. Any remaining `UserSessionManager` references in files I'm not touching here probably still need a sweep before that class can go.

For tests, I want three things pinned down. Routing "fans" and "following" should open the user list with the right type string and the current `UserManager` uid. The push intents for those links should carry "PUSH_TO_WHERE" set to `UserListActivity`, the matching "friend_type", and a "userid" equal to that uid. And the numeric fans case should produce the same extras.